The two Point fields on AppItemView and their getters are named sizeMin and sizeMax, but they don't describe any size bounds. The names mislead anyone reading or calling this code. They should be renamed so the names match what the points probably hold, the press-down and release positions of a touch.

AppItemView declares two package-private Point fields, sizeMin and sizeMax, and exposes them through getSizeMin and getSizeMax. The class never assigns them, and its own doc comment says the getters return null unless another class sets them. The view hands out an ItemTouchListener built with itself. So the points are probably filled in by touch handling as the down and up positions, though I still need to check where they are written. The "size" wording has nothing to do with that, and I want the names to say what the values are.

I'll rename the fields to downPoint and upPoint and the getters to getDownPoint and getUpPoint. I'll also update the comment, which keeps its null-unless-assigned note. I considered keeping the old getters as aliases, but the class is final and the fields are package-private, so a clean rename is simpler. Every writer of the fields and caller of the getters has to move to the new names; ItemTouchListener is probably one of them. A test should check that a fresh view returns null from both getters and returns the assigned Point once each field is set.